When syncing an author's posts fails, for example while offline, the profile shows none of that author's posts, even ones already cached locally. A failed sync should still let the cached posts be read and shown. Cancelling the profile loading must keep working.

Today, inside the loader's block, one try wraps `syncAuthorPosts(userId)`, `getAuthorPosts(userId)`, and the `collectLatest` into `ProfileContentCollector(viewModel, 4)`. A single `catch (e: Exception)` swallows everything. So if the sync throws, control jumps straight past the read and the collection, and nothing reaches the view model, cached or not. That catch also swallows `CancellationException`, because it is an `Exception`. The coroutine then looks like it finished normally instead of cancelling. With `collectLatest` in play, that is risky.

I'll give the sync its own try so a failure there is ignored and execution goes on to `getAuthorPosts`. The sync still runs first, so posts it did fetch are included. Both the inner and outer handlers rethrow `CancellationException` before the generic catch, and the import has to be added. I'm not moving the sync after the read, because that would lose freshly fetched posts. Tests should check that a throwing sync still delivers cached posts to the collector, and that cancelling during the sync or the collection actually cancels the job.